The skill publishing screens use confusing names. The shared upload method carries a stray "2" suffix with no first version beside it, and a few locals are misnamed. `oldUrl` holds an Image, not a URL, and `add` holds an Address. Tidy the naming so the publish and edit flows read clearly, without changing behaviour.

Right now BasePublishSkillActivity exposes `uploadImages2()`. It uploads the local image URIs and, when there are none, goes straight on to `uploadVideo()`. AddSkillActivity, PublishSkillActivity and EditSkillActivity all start their publish flow through it. The "2" suggests a sibling method that I don't expect is still there, so I'll rename it to `uploadImages()` and update every caller in one go. First I need to check the whole project for any remaining `uploadImages` definition or override, because a clash or accidental override would change behaviour. In EditSkillActivity, the loop over `skill.imageList` names each Image `oldUrl`, yet it compares Images through `Image.equals` and collects `.id`. Calling it `oldImage` matches what it actually holds. In the result handler for request code 20482, `add` becomes `address`.

These are renames only. The deleted-ID logic, the address assignment and the upload chain stay as they are. A test should confirm that publishing from add, publish and edit still calls the upload chain, and that editing still marks removed images as deleted.